Searching the hymn list can glitch or crash on a real device. The filtering empties and refills the list the adapter is showing, and it does this off the UI thread, so the RecyclerView can read a half-built or empty list mid-scroll. The visible rows should change only at the moment the search results are delivered. The behaviour should stay the same: trimmed, case-insensitive title matching, and an empty query restoring the full set.

Right now performFiltering clears `songs` and refills it from `filteredSong`. `songs` is the list the adapter binds from, and it is also the caller's own list handed to setSongs. publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so while it runs the RecyclerView sees a list that is changing underneath it without having been notified. getItemCount and onBind can then disagree, which probably explains the inconsistency errors. It also quietly mutates a list the caller owns. The comment about `results.values` never being read describes exactly this shortcut.

I'll have performFiltering collect the matches into a fresh local list and return it in `results.values`. publishResults, which runs on the UI thread, then assigns it to `songs` before notifying. I prefer this to synchronizing on `songs`, because the UI thread never sees an intermediate state and the caller's list is no longer touched. The cast in publishResults is unchecked, but it's fine since we always put a List<Song> there. The setSongs comment needs updating, because the caller's list now stays intact until a filter's results replace it. The matching rules stay unchanged: a trimmed, lowercased query, and a substring match on the lowercased, trimmed name. A test should call performFiltering directly through reflection and check that the item count has not changed yet, for example still 8 rows after filtering for "rock". A normal search should then narrow the list to 1 row.